Two tests in GoodsGroupTest each carry their own copy of the same long walk through the goods picker. The walk opens the picker from the goods-group form, searches for 白瓷杯, waits for the single match, taps its choose mark and returns to the form. The only real difference between the copies is how many times the mark is tapped. The copies have already drifted apart: one checks the matched title and the other does not. Any change to the picker flow now has to be made twice. I want one shared path for this walk that both tests use, so they stay consistent and are easier to read.

Today createListEditAndDeleteAGoodsGroup and goodsPickedAgainAfterUnpickingStayPicked each spell out the full picker walk inline. The walk clicks img_addGoods, takes the next activity as the picker and waits for its mSwipeRecyclerView to have at least one child. It then types 白瓷杯 into et_search, clicks tv_search and waits until there is exactly one child titled "(个)白瓷杯". It taps img_choose, clicks img_back and calls back(form). The first test taps once and asserts the title. The second taps three times in a loop to check that goods picked again after unpicking stay picked, and it skips the explicit title assertion. The steps in between are the same.

I'll pull this into a private static helper in the test class that takes the form activity and a tap count. I considered two separate helpers, one for a single pick and one for repeated toggling. That would rebuild the duplication I'm trying to remove, so one count parameter covers both callers. I'll keep the explicit assertEquals on the title inside the helper, so the second test now gets that check as well. This is harmless, because the waitFor before it already requires the same title. The helper sits beside rows and the other helpers near the top of the class and uses the existing next, waitFor, type, text and back utilities unchanged.

The call order matters. The tap loop must run only after the search has settled to a single row, so that getChildAt(0) is the cup and not some other item. The helper must still finish with back(form), so each caller resumes on the form exactly where the inline code left it. Both tests keep their rows(form, 1) check right after the call. The first test goes on to img_scanGoods from the same form state, which the helper preserves. A count of zero would simply open and close the picker. No current caller uses that, but it would do nothing surprising.

The behaviour the tests pin down does not change. One pick yields one row, and three toggles, ending picked, also yield one row rather than zero or duplicates. Whatever else changes alongside this probably needs a look to confirm it does not alter the picker's ids or its search behaviour, since the helper depends on them.